The featured carousel should combine the stories fetched for every configured route into one shared list. Today that list reaches the fetch step as read-only, so the collected stories probably never land in it reliably. The carousel needs the complete, combined result.

For each entry in `featuredCarouselConfig`, `FetchFeaturedCarouselByRouteCoroutine` calls `viewModel.contentRepo.fetchContent` with the route, or an empty string when the route is null. It then collects the flow with a `FeaturedCarouselCollector` built from `allFeaturedCarouselList` and the config. The list is typed as `List`, yet the collector's job is to add the fetched news to it. That read-only type does not match the intent, and it lets a caller pass an immutable list that would fail or silently do nothing. I am changing the constructor parameter to `MutableList<FeaturedCarouselNews>` so the type system requires a list that can grow.

The collector constructor is being reshaped to take the config first and the list second, so I am swapping the argument order here to match. That class and whoever constructs this coroutine, probably the view model, still need a look to confirm they pass a mutable list. A test should run two configs against a fake repo and check that the shared list holds the items from both routes in config order. It should also check that a config with a null route still triggers a fetch using an empty route.